The server refresh entry point in the VPN home screen still takes servers, ping results and the probe cache in older, loosely typed forms. The loader it works alongside now uses proxy options, server configs and ping samples. Refreshing should accept those same collections, so both entry points stay in step and compile together.

ServerRefresher currently takes an ArrayList of Server, a LinkedHashMap from String to a nullable Long for ping results, and a ConcurrentHashMap from String to Long as the probe cache. The sibling ServerLoader is moving to ArrayList<ProxyOption>, LinkedHashMap<String, ServerConfig> and ConcurrentHashMap<String, PingSample>. The refresher receives the same activity-owned collections, and its IO-dispatched body probably hands them on to the same loading and probing path. Left alone, its parameter types would no longer match what callers hold.

So I am changing only the refresher's signature to those three types, and adding the imports for PingSample, ServerConfig and ProxyOption. I am not wrapping or converting at the boundary, because a refresh should share the loader's cache and result maps directly. Converting would split that state. I still need to check every call site of ServerRefresher and the body past the signature for leftover Long-based handling. A test should check that a refresh fills pingResults with ServerConfig entries and reuses existing PingSample cache entries.